The question screens no longer compile against the current shared helpers. The date formatting, question text, image and toolbar helpers expose a different calling form than these screens use. Callers need updating so the module builds again, with the same question detail display and toolbar setup.

In QuestionDetailFragment, the question bind calls getCreatedAtDate as a member of discussion.createdAt and passes the context into setupTextForQuestion as a plain argument. The toolbar setup assigns hasBackNav, hasToolbarImage and hasOverflowMenu as properties on params. These calls no longer match the helpers. The date helper now takes the timestamp as an argument. setupTextForQuestion is now an extension on Context. The params flags are probably set through setHasBackNav-style setters rather than assignable properties. QuestionsAdapter already uses root.context.setupTextForQuestion, which confirms the Context-receiver form.

I only change the calling form, never the values. The flags stay true, false and true here, and the asked_time string still wraps StringUtil.getDateTimeSpanInStringUpdate. The same rewrite is needed wherever these helpers are used. That includes the flags in DreamsQuestionsFragment and QuestionsTabFragment, getCreatedAtDate and getNewActivatedLevelIconDesc in both adapters, loadImage, setupTextForQuestion and ListDialog in AskQuestionFragment, and fullscreenImageView in QuestionsAdapter. A successful build is the main check. A test should also confirm the detail toolbar still shows back navigation and an overflow menu without a toolbar image.